When a word is shared to WhatsApp from the word list, the text that arrives is wrong or cut short whenever it contains characters that have meaning in a URI, such as &, #, ? or %. Tamil text and line breaks also suffer. The full word and its meaning should reach WhatsApp exactly as shown in the app.

In WordShareAdapter, the WhatsApp branch builds a "whatsapp://send?text=" URI by appending `data` raw and then passing it to `Uri.parse`. Because the text is never percent-encoded, a # in it becomes a fragment delimiter and the rest is lost. An & ends the `text` parameter early, and a stray % is read as a broken escape. Spaces, newlines and non-ASCII Tamil characters go through unescaped, so how they turn out depends on WhatsApp's parser. The fix is to run `data` through `Uri.encode` before appending it. That encodes everything except unreserved characters and leaves the scheme and `?text=` prefix alone. Building the whole thing with `Uri.Builder` would also work, but a one-call fix keeps the string form already used here.

The same raw concatenation appears in Show_story with `text`, so I'm applying the same encoding there. Other share sites probably follow the pattern and still need a look. A test should share text containing &, #, %, a newline and Tamil letters, and check that the decoded `text` query parameter equals the original string exactly.